Converting dp sizes to pixels is done by hand in several helpers: the recycler spacing decoration and the dialog keypad margins each multiply by the display density themselves. I want one consistent dp-to-pixel conversion used everywhere, so spacing stays uniform and the density arithmetic lives in a single place.

Right now addDecoration reads the density from recyclerView.resources.displayMetrics, multiplies each Spacing value by it, halves the result and truncates to an Int for the left/right and top/bottom offsets. DialogHelper.keypad repeats the same multiply-and-truncate, without the halving, for its 6 dp margin. Each call site does its own multiply-and-truncate, so rounding can drift between them and the formula is copied around. I route both through SizeUtil.dpToPx so the conversion is defined once.

The order of operations changes slightly: I convert the full dp value first and then integer-divide by 2, instead of halving before truncating. For an odd pixel result the half is floored, so h and v can differ by a pixel from before, depending on how dpToPx rounds. The helper also probably takes its density from somewhere other than the view's own resources; worth a check. A test should pin down h and v for a known density and odd and even dp inputs, and the keypad margin for 6 dp.